The skill review item binding does not line up with the base binding class it extends. Its setters for review, position, liked, expanded and editable, and the snapshot at the start of executeBindings, refer to fields by names that do not match the fields the base class probably declares. The module then either fails to compile, or stores and reads values somewhere the rest of the binding never looks. The setters should store each value in the base class's own fields, and executeBindings should read from those same fields, so review items bind and redraw correctly.

Each setter currently stores its value in a plain field such as this.review or this.liked. It then ORs its dirty bit under the lock: REBIND_CATEGORY_0 for review, 0x2 for liked, 0x4 for editable, 0x8 for position and 0x10 for expanded. executeBindings reads and clears mDirtyFlags under the same lock, then copies this.review, this.liked, this.editable, this.position and this.expanded into locals. The holding fields for this kind of binding probably belong to the base class, SkillReviewItemBinding2, and are probably named with the m prefix: mReview, mPosition, mLiked, mExpanded and mEditable. I still need to confirm that in the base class. If the unprefixed names do not exist there, this class does not compile. If they do exist as separate fields, the setters and the base class work on different copies, and any base getter returns a stale or null value.

The fix I want is to point both the setters and the local snapshot at the m-prefixed fields. I do not want to add unprefixed fields to the base class or shadowing fields here. Shadowing would keep two sources of truth, and that is exactly the mismatch I am removing. The dirty-flag bits, the locking and the local variable names stay as they are, so the diffing logic in executeBindings does not change. Other binding classes are being brought into line with their own parents at the same time, and some of those move in the opposite direction, so I match each class to its actual base rather than applying one naming rule everywhere.

A test should set each of the five variables, run executePendingBindings, and check that the views reflect the new values. Where the base class exposes getters, it should also check that each getter returns exactly what was set.